StockArticlesByTypePagination no longer compiles. Its call to forumOceanWebV3.getStockArticlesByType passes a parameter label that the service method does not use. Its construction of Backend2ArticleV2DTO uses labels that the constructor does not declare. The stock articles-by-type feed needs to build again and keep its current behaviour.

Right now the pagination first checks whether the end has been reached and, if so, returns an empty success. Otherwise it fetches a page with getStockArticlesByType(id = stockId, type, limit = pageSize, cursor = nextCursor). It then maps each article into Backend2ArticleV2DTO, using named arguments globalBackend2Manager, dto and preloadTagMarkets. The service parameter is probably called stockId rather than id, so I rename that label. The DTO's parameter names don't line up with what the callers use: sibling paginations pass source, articleResponseBodyV2 and backend2ArticleDto. So I'm switching to positional arguments in the order manager, article, preload map, the same fix the other paginations are getting.

Positional arguments stop depending on parameter names, but they do depend on order. I need to check that Backend2ArticleV2DTO really takes the manager, then the article body, then the preload map. Nothing else changes in behaviour. The early empty result stays, and so does the emptyMap() fallback when there are no commodity tags. A test should check that stockId, type, pageSize and cursor reach the service. It should also check that articles without tags produce DTOs with an empty preload map.